The sync task class no longer compiles after the package reorganisation: it still imports the feature flags and logger from their old packages and builds the holiday request with a builder type that isn't available. Its constructor is also private, so other code, probably the reworked home tab, can't create it. It needs to build again and be usable there.

Right now SyncTaskLambda imports flags.FeatureFlags and logging.AppLogger. Those classes have moved to app.config and app.logging, and HomeFragment and HomeSalesCoroutine already import app.logging.AppLogger. Task 9 fetches public holidays for the year held in label. It builds that request with a bare RequestBuilder, but the rest of the networking uses OkHttp's Request directly. So I point the imports at the new packages and build the request with okhttp3.Request.Builder. Its url, get and build calls take the same shape, and the nager URL format for the given year stays as it is.

The private constructor blocks outside construction. HomeFragment now imports app.task.SyncTaskLambda and probably needs to create one, so I make the constructor public. I'd rather do that than add a factory, since taskId and label are already plain parameters. Other callers of the old import paths still need a look.

A test should check that task 9 issues a GET to the holiday URL carrying the label's year.